The reconnect test in ComputerJobsTest only confirms that the engine broadcasts a status message such as "<PC>: connected". It never checks that the line actually reaches the screen. If the overlay stops handling the pushed status, the test still passes while users see nothing. The test should assert on what the overlay ends up showing: the warning icon lit, with the connected message as its caption.

Right now the test registers its own BroadcastReceiver with the LocalBroadcastManager on SharedCommands.FILTER. It collects the MSG extra of every CMD_PUSH_MESSAGE_STATUS intent into a list, then asserts that the list contains PC + ": connected". That only proves the intent went out. Nothing in the test connects the broadcast to PreviewOverlay, the part the user looks at, so a break in the overlay's handling would go unnoticed.

I'll drop the private receiver and read the overlay's own state instead. PreviewOverlay holds a static downloadCaption and a static buttonFlags, and the test can reach both by reflection. It already uses reflection the same way for computerCount. downloadCaption has to be reset to an empty string before the connectivity broadcast, because a caption left behind by an earlier test in the same process could otherwise satisfy the assertion. computerCount is reset for the same reason.

After the existing loop, which waits for isHostConnected and idles the main looper, the test asserts three things. The computer count is 1, as before. The caption equals PC + ": connected". Bit 1 of buttonFlags (the warning icon) is set, checked as flags & 1 == 1. I mask just that bit so any other icons the overlay has on don't affect the result. Asserting equality on the caption, rather than "contains" over a list, also pins that the connected line is the last status shown, not just one among several. No other code needs to change.